The basket feature's classes cannot be supplied by the dependency-injection graph. Each one has to be constructed and wired up by hand. Injection should be able to provide the summary use case and the other basket classes directly. This cuts manual wiring and keeps shared state objects to one instance each.

BasketSummaryUseCase today has a plain public constructor. It takes IsFeatureEnabledUseCase, IsLoyaltyUserCheck, a BasketIdMapper, ConfigModel, EarningsSummaryFormatter, SummaryWidgetMapper and SummaryModelFactory, and passes the last two to BaseSummaryUseCase. Nothing marks it as injectable, so someone has to build it manually or write a provider for it. Marking that existing constructor with javax.inject's @Inject lets the graph build it from its parameters. I prefer this to adding a module provider because the constructor already lists exactly what it needs.

Its parameters are interfaces or classes in other places, such as BasketIdMapper, which SmallOrderMessageFormatter implements. Those will still need bindings, and I need to check that each one resolves. The same annotation goes across the other basket classes. The stateful holders get @Singleton. Constructors with no arguments get an empty @Inject constructor. A test should confirm that the graph compiles and provides a BasketSummaryUseCase.